Spreadsheet function classes such as LARGE, SMALL, GAMMALN and DAY build their error results from bare byte literals like (byte) 2 and (byte) 5. The intent is hard to read and easy to get wrong. Use the named error constants instead, without changing which error each function returns.

In LARGE, the catch-all Throwable handler currently returns new CVErr((byte) 2). The argument check rejects k of 0 or below, an empty array, or k past the array length by throwing FunctionException((byte) 5). The comment in FISHERINV already speaks of that 5 as #NUM!, so 5 maps to NUM and 2 to VALUE, and CVErr already has named constants for both. I'll pass CVErr.VALUE and CVErr.NUM in those two places, and do the same in the sibling functions that share the pattern (SMALL, ROUNDUP, IPMT and the others).

Behaviour has to stay identical. Before relying on the substitution I need to confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5. The sort side effect on numArr stays as it is. I'm leaving logic quirks elsewhere alone for now, such as COS checking isInfinite twice. A test should pin LARGE with k = 0 and with k greater than the length returning the NUM error, and an unexpected failure returning VALUE.